On the game-over screen, keys do nothing useful. Pressing up or down never picks "play again" or "back", and nothing on screen shows which option is current. Menu screens elsewhere in the game show the key-chosen button pressed, so this screen is inconsistent and unusable without touch. A hazard hitting the boat also gives no tactile feedback, although the phone can vibrate. Finally, the splash ripple animation depends on a fixed frame count and breaks if the ripple image set changes size. Key navigation on the end screen should work visibly, and hazard hits should vibrate.

The run loop sets gameOver and paused once health reaches zero. It increments animFrame and sets finished after animFrame passes 30. It also writes menuSelection = -1 on every pass, not just the first one, and that runs even while paused. So once finished is true and the key handler starts toggling the selection, the next frame sets it back to -1. The toggle is also written as 1 - menuSelection, and from -1 that gives 2, which matches neither option. The user can press up or down as often as they like and never land on 0 or 1.

I'll fix this in two places. In the loop, the reset to -1 should only happen while finished is still false, so the value holds once input is allowed. The comment about "-1 matches neither option" needs rewording to say this only holds until then. In the key handler, the toggle should map any value other than 0 to 0, and 0 to 1. That way the first press from -1 selects "play again", and later presses alternate between the two options. Clamping after the subtraction would also work, but the conditional is simpler and does the same job.

The end screen currently paints playAgainButton and midlet.menu.backButton as plain buttons, so even a correct selection would be invisible. The main menu in the canvas shows the chosen button by painting it again in state 1 and then resetting it to 0. I'll do the same here: pick the button for selection 0 or 1, and repaint it pressed only if its state is 0. If the button is already pressed by touch, I leave it alone, and I never leave the state changed after painting. When the selection is -1, nothing is highlighted.

For the hazard, the touched branch already changes capacity and boatType and drops extra passengers. I'll call the class's vibrate() helper at the top of that branch. I still need to check that the helper respects the sound/vibration option and does nothing harmful on devices without vibration. The two ripple draws use frame % 13. Using manRippleImages.length gives the same result as long as there are thirteen images, and keeps working if the array size changes.

A test should first let health run out and wait until finished is set. Then it should check that a down press sets the selection to 0, that it stays 0 over several more frames, and that a second press moves it to 1. It could also check the pressed look by sampling pixels on the chosen button. A hazardOnBoat-style setup can confirm that a hit still reduces carriedCount to the new capacity and clears hazardIndex to -1. A drop under the water line should draw its ripple without indexing past the end of the image array.